Every view lookup in the app and its tests carries an explicit cast on findViewById, for example (com.google.android.gms.ads.AdView) or (WebView). These casts are redundant and add noise. They also trigger lint warnings. Drop them throughout so the code reads cleanly, without changing behaviour.

In WebActicity's onCreate, the two ad views and the WebView are fetched with findViewById and an explicit cast. Two of those casts are a fully qualified com.google.android.gms.ads.AdView. The same pattern shows up in CustomWindow for title and icon, in ListActivity for its ListView and ad view, in MainActivity for its ListView, and in the Robolectric tests. Since findViewById is generic over its return type, the target type is inferred from the assignment, so every cast here is redundant. That depends on the project compiling against API 26 or later. I still need to check the compileSdk setting before relying on it.

I'm only removing casts. I leave the assignments, loadAd calls and WebView settings alone. Each assignment target already has the right type, so inference picks the same class as before. The existing tests keep covering behaviour: they check the loaded URL, that JavaScript is enabled, the list counts, and tap navigation. Those tests should pass unchanged after their own casts go too.